Several menu tests repeat the same steps to get from the resting menu to the world select or to world 1's level select: pressing the Swap or Link button and waiting for the screen to settle. Each test keeps its own copy of that path. The path should live in one shared place, so that tests read clearly and a change to the menu layout or its timing needs fixing only once.

Today MenuTest presses (160, 320) for Swap and (160, 380) for Link. It then waits up to 300 frames for g_CurMode 9 and g_CurState 33. WorldTest has a private toWorlds that does the same for Swap. LevelSelectTest has a private toLevels that also presses (160, 175) and waits for mode 6. GameDriver.toLevel already does all of this inline, picking the button from playMode, before it scrolls to a stage. So the path is written out four times.

I'll split toLevel into layers. toWorlds(playMode) presses the button and waits for the world select to rest. toLevels(playMode) calls it, then opens world 1 and waits for mode 6. toLevel builds on toLevels. The private helpers in WorldTest and LevelSelectTest go away, and MenuTest uses toWorlds(2) and toWorlds(1). Layering keeps the one mapping from play mode to button in a single spot. The tests should behave exactly as before: same asserts, same frame limits.